After a recharge, the stored balance can break or come out wrong when the device uses a locale with a comma decimal separator. The two-decimal rounding is fed to Double.valueOf, which expects a period. Balance handling should work the same regardless of device language.

In RechargePresenter, the balance is rounded by formatting bean.data.rechargeBal with a DecimalFormat built from the "#.00" pattern. The formatted text is then parsed back with Double.valueOf and stored in TelnemexApp.user.rechargeBal. That DecimalFormat takes its symbols from the default locale, so on a German or French device it prints something like "12,34". Double.valueOf only accepts a period, so it likely throws NumberFormatException, or at least does not give back the intended value.

I'll pin the formatter's symbols to Locale.US so the output always uses a period, and I'll keep the pattern. Values below 1 still format as ".50", which Double.valueOf reads back fine. Replacing the format-and-parse round trip with BigDecimal rounding would also work, but pinning the locale is the smallest change and keeps the current behaviour. The file-size display in EditPPTActivity uses the same pattern, so I'll fix it the same way. A test should format 0.5 and 12.345 with the default locale set to Locale.GERMANY and check that both parse back without an error.